ImageLoaderHelper's two image-display entry points have numbered names, displayImage2 and displayImage3. These say nothing about what the methods do and read badly at call sites. Callers should call a single displayImage name, with or without a placeholder resource, and get the same behavior as today.

Today ImageLoaderHelper has displayImage2(ImageView, String, int). It shows the given placeholder and returns when the url is null. Otherwise it goes on to ImageLoader.getInstance().displayImage with BaseApplication.instance.displayOptions. There is also displayImage3(ImageView, String), which picks R.mipmap.default_image as the placeholder and delegates to displayImage2. The suffixes only tell the two apart. Since the parameter lists differ, I can give both the name displayImage as overloads. I prefer that to descriptive names like displayImageWithPlaceholder, because the two-argument form is just the common case of the three-argument one.

The two-argument overload has to call the three-argument one by the new name. Java resolves this by arity, so it won't recurse into itself. Callers must change too. ImageLoader2.loadImage calls displayImage3 and needs updating. Other callers of either old name probably exist and still need a search. A test should pin two things: a null url sets the placeholder without starting a load, and the two-argument form uses default_image.